The account repository no longer builds against the current networking and model layer. It still calls the old social-login helpers with their old argument names. It uses the callback type without its type argument and writes the refresh token through a preference helper that has been retired. It also builds `LoginResult` and `ApiResult` with field names those classes no longer have. Please bring it in line with the current API surface so the app compiles again. Behaviour must stay as it is: token storage order, which responses post success or failure, and the 418 social-login handling.

Right now every login and password call in `AccountRepositoryImpl` goes through `ApiClient.api` and uses an anonymous `ResponseErrorCallback()`. The social logins call `tcbAppleLoginWithDefaults`, `tcbGoogleLoginWithDefaults` and `tcbFacebookLoginWithDefaults` with named arguments such as `userPhone`, `userName`, `userToken` and `userId`. On success each flow stores `access_token` through a plain `edit().putString(...).apply()` and stores `refresh_token` through `PreferenceWriter.put(AppPrefs.preferences, ...)`. Results are posted as `LoginResult(success=..., loginProvider=...)` or `ApiResult(success=..., apiType=...)`. None of these names match the current declarations, so the file cannot compile.

The sibling auth service is being moved to the same surface, and that gives me the target names. The Apple call becomes `tcbAppleLogin` with `identityCode` and `authorizationToken`. Google becomes `tcbGoogleLogin` with `idToken`, and Facebook becomes `tcbFacebookLogin` with `code`. The callback is now generic, so each object becomes `ResponseErrorCallback<Any>`. `enqueue` has to be imported from `app.locale` because it is probably an extension now. The refresh-token write becomes the `writeString` extension on the preferences object. I keep passing the same `Application` fields into the renamed parameters: the phone into `identityCode`, the user name into `authorizationToken`, the token into `idToken` and the id into `code`. That keeps this a rename and not a change to what is sent. Whether those mappings are semantically right is something I want to look at on its own.

The result constructors follow the renamed model fields. `LoginResult` takes `isSuccess` and `loginType`, and `ApiResult` takes `isSuccess` and `type`. The request calls change too. `sendForgetPwdSms` takes `language` instead of `lang`. `forgetPwd` is now called with named arguments `mobile` and `smsVerifyCode`. The first of the two password-edit calls now passes `Locale.getDefault().language` as a fourth argument, probably because that overload no longer supplies a default. The second edit call already passes the language and only needs the generic callback and the renamed result fields. I notice that `forgetPwd` feeds `password` into `mobile`. That is the existing value, now under a new name, and it deserves a separate check rather than a silent fix here.

I want to keep ordering exactly as it is. In every login flow both tokens are written before `loginResult` is set, so an observer reacting to success can read `access_token` from preferences. `onSocialLoginRequired` still stores the payload in the shared `ResponseErrorCallback.socialLogin418Data` before posting the failure. The social flows use `?.let`, so a wrong-typed response, or a `SocialLogin` with a non-zero code, still posts nothing. The normal login and the password endpoints use plain `let` with a null check, so they still post a failure in those cases. All posts use `.value`, which still assumes the callback runs on the main thread.

The other call sites move the same way, and the auth service already shows the pattern. I also need to confirm that `writeString` stores the value the same way `PreferenceWriter.put` did. It should not commit synchronously where the old helper applied, or the reverse, because observers rely on the token being readable right away.

Tests should pin the mapping and the ordering. For each provider, a fake API should receive the `Application` fields under the new parameter names. A successful `SocialLogin` with code 0 should leave both tokens in preferences before the result arrives, with `isSuccess` true and the right `loginType`. A 418 should set `socialLogin418Data` and post false. A non-zero code should post nothing for social logins and post false for the normal login. Each password endpoint should report the right `type` string on success and on failure.